The menu canvas's run loop spins without pause. Each pass calls startGame and then only requests a repaint. Nothing ties the loop's pace to actual painting, so it can race ahead of the screen and burn CPU. The loop should advance no faster than the frames really get painted, and the state it reads should always be current.

Right now GameCanvas.run loops while running is set. Each pass calls startGame, which does nothing outside stateLoading, and then calls repaint(). repaint() only queues a paint request and returns at once. The loop has no sleep, so it turns as fast as the CPU allows while the paints coalesce behind it. If I add serviceRepaints() after repaint(), each pass blocks until the pending paint is done, so painting sets the pace. That is better than guessing a Thread.sleep interval. The comment needs updating to say the loop waits for the repaint rather than requesting one. TorriTraCanvas gets the same treatment.

The state field is written from key handlers on the event thread and read by this loop on another thread. I'm making it volatile so the loop sees changes such as entering stateLoading. A test should check that each loop pass finishes a paint before the next startGame, and that the loop stops cleanly once running is cleared.